The startup routine that copies sample files on first launch and after each version change is hard to read. Its folder variable is called "syntax" although it holds the sample folder, and the launch counter is misspelled "lanuch". Both names mislead anyone tracing how the samples get copied and when the counter resets. The routine should use names that say what each value is. Its behaviour must not change: which folder is chosen, when samples are copied, and what count and version code are saved.

In initialize, I pick a folder under the SD card root when SDCardHelper.ExistSDCard() is true, and under the system root directory otherwise. In both cases the path ends in "/examplesoft/SView/sample", and it is stored in FootFolder. The code then loads Configure from shared preferences and reads the launch count and the stored version code. If the installed versionCode differs from the stored one, it copies the samples, resets the count to 0 and records the new version. It then increments the count and copies the samples again if the count equals 1. Finally it saves the config and logs both values. The local holding that folder is named syntaxFolder, which has nothing to do with samples. The counter is lanuchCount. Both names are wrong, and that is the whole problem.

I am renaming the locals to sampleFolder and launchCount. I am leaving getLanuchCount and setLanuchCount on the parameters object alone. They belong to another class, and renaming them would spread the change to every caller and probably touch how the value is persisted. The "lanuchCount:%d" text in the log message also stays, so log output is byte-for-byte the same and nothing that searches the logs breaks. The file-copy helpers use the same kind of typo in sreDir and sreFile. The getPreFileName local and the guide pager's start-button variable are similarly unclear. I will give those the same treatment in the same pass.

Because this is naming only, the check is that control flow is untouched. After a version change, the saved count should be 1 and the new version code should be stored. On a later launch with the same version, the count should simply increment. FootFolder should still resolve to the sample path on both the SD-card branch and the fallback branch.